In the photo roll grid screen builder, the local variables for the dark bottom strip on video and audio cells have misleading names. In the video cell, the strip is called `thumbImg` and its background `thumbBg`, as if it were the thumbnail image. In the audio cell, it is called `audioCreated`, and the duration text is `audioCreatedDuration`, as if it were a creation date. Anyone reading or changing this layout code is likely to misread what each element is. The names should describe the strip, its background and the duration. Behaviour and layout must not change at all.

The builder in `GBPhotoRollGridScreen` builds a video cell and an audio cell, and both carry a dark bottom strip. Each strip is a `Sprite` with aspect 0.22666667, using the renderer's `coloredMaterial`, tinted black at 0.6 alpha, and wrapped in a `StaticSprite` anchored to the bottom of its cell. Inside the strip there is an icon and a `TextBox` with a right-aligned duration. The comments above each block already say this: it is a dark strip that carries the icon and duration. The variable names say something else. In the video cell the strip is `thumbImg` and its background is `thumbBg`, although the real thumbnail is the parent viewport `videoThumb`. In the audio cell the strip is `audioCreated`, its background is `audioCreatedBg`, and the duration box is `audioCreatedDuration`. Those names suggest a creation timestamp, but the box holds a "3:42" duration.

This is a naming problem only, and the fix is to rename the locals so each one names the element it holds. I'll use `videoStripBg` and `videoStrip` for the video cell, and `audioStripBg`, `audioStrip` and `audioDuration` for the audio cell. Both cells get the same pattern because the comment says the audio cell reuses the video cell's strip metrics so the durations line up. Parallel names make that relationship clear. `videoIcon` and `videoDuration` are already accurate, so I leave them alone.

I could instead pull a shared helper out of the two nearly identical strip blocks, since the code clearly invites that. I'm not doing it here. It would change the structure of the builder, and the task is only about readability. A helper can come later, and clear names will make that refactor easier to review.

Every reference has to move with the rename. That means the `.visual(...)` argument for each background, the `.viewport(...)` calls for the icon and the duration text in both cells, and the `screen.setAudioGroup(audioNote, ...)` call, which must now receive `audioDuration`. These are method-local variables, so nothing outside the method can refer to them. The compiler will flag any reference I miss, so a leftover old name cannot hide quietly. Metrics, scales, anchors, z-targets, colours, sprite paths and text stay exactly the same.

Because nothing changes at runtime, no new behavioural test is needed. If any tests or screenshot checks already cover the photo roll grid, they should pass unchanged, and that is what confirms the strips, icons and durations still render where they did. It would also be worth confirming that `setAudioGroup` still receives the duration `TextBox`, so the audio cell's duration keeps updating.